The JSON element serializer is supposed to accept any kotlinx JSON tree node and encode it. Right now it casts its value to InstantDto and dispatches on the app's own node types. A real JsonElement handed to it, for example an AssistFailure's details or a settings body, either fails the cast or never matches a branch. It should encode real JSON trees.

Today serialize casts its argument to InstantDto. It then checks the value against nr2, ir2 and jq2 in that order and hands it to PrimitiveNodeSerializer, ObjectNodeSerializer or ArrayNodeSerializer; anything else goes to ColorTransfer.failUnsupported. The code around this serializer is moving to kotlinx.serialization.json types. AssistFailure.details becomes a JsonElement. TaxJsonParser works on JsonObject and JsonPrimitive. The PosSettings API sends and receives JsonObject. The short names now become typealiases for JsonElement, JsonPrimitive, JsonObject and JsonArray. So the cast to InstantDto is the piece that no longer fits: a real JsonElement would fail it. I switch the cast to JsonElement and check the kotlinx classes directly, not the alias names, so the meaning is plain.

The order stays primitive, then object, then array. JsonNull is a JsonPrimitive, so it still goes through the primitive serializer. The fallback to failUnsupported is left alone. The comment that still mentions a non-InstantDto value is now stale and I'll reword it. I also need to check that the three node serializers accept these kotlinx types. A test should encode a primitive, JsonNull, a nested object and an array through this serializer and compare the output text. A second test should round-trip an AssistFailure whose details is a JsonObject.